The Kotlin screens still reach the shared user cache and the live-room flag through Java-style getter and setter calls, such as `UserCache.getUserInfo()` and `LiveUtils.setOpenLive(false)`. Those helpers are being reshaped, and the callers no longer match the way they are meant to be used. The account-security settings screen and the other screens that read cached user info should use the helpers' current form. They should build cleanly and keep their behaviour. The verification row, the phone row and the live-flag reset must look and act exactly as they do now.

Today the account-security activity resets the live flag in `onCreate` with `LiveUtils.setOpenLive(false)`. `showGameVeriedResult` and `showPhoneNumber` fetch the cached user with `UserCache.getUserInfo()`, and the verified branch calls it a second time to read the auth name. These helpers are probably now exposed as Kotlin properties rather than paired get/set methods, so the Kotlin call sites should read `UserCache.userInfo` and assign `LiveUtils.isOpenLive = false`. The same pattern shows up across the other screens that read cached user info (`UserCache.mountList`, `backBtnId`). `ActivityManager` seems to go the other way: callers switch from the `currentActivity` property to `getCurrentActivity()`. So this is about the callers matching the helpers' declared shape, not about changing logic.

I could keep the old getter names alive with explicit functions. That would leave two ways to reach the same cached object, so I would rather move every caller to the one form. Nullability stays as it is. `userInfo` is still nullable, and I keep the `!!` in `showGameVeriedResult` and `showPhoneNumber`. Both still throw if nothing is cached, exactly as before, and other screens keep their `?.` or `!!` handling too. In this file the only other edit is dropping the blank line after the live-flag reset, which is cosmetic.

Every remaining caller of the old accessors elsewhere in the project still needs a look, including any Java code that may rely on the getter names. A missed Kotlin caller simply fails to compile. A test or manual check should pin down four things. A verified account hides the arrow and shows the auth name with the state icon, and has no click listener. An unverified account keeps its "未实名" treatment. A bound, non-empty mobile hides the arrow. Opening the page leaves the live flag false.